The record sheet list screen misbehaves when network calls fail or return a non-success code. If the user taps the add button or the "编辑" header button before project details have loaded, the app can crash because the project status is read from an object that may still be null. When loading more records fails, the page counter has already moved forward, so the next pull skips a page of records. A failed request in one loading path also closes the loading dialog silently, with no message. The screen should stay stable, tell the user about errors, and page correctly after a failure.

Right now both the add button's click handler and the "编辑" header button in the permission callback call `PermSpUtil.checkPermPass(..., 1006, projectBase.getStatus())` directly. `projectBase` is probably filled by an async request, so a tap before it returns, or after it fails, dereferences null. The smallest fix is a null check in front of the permission check, which treats "no project yet" the same as "permission not granted": nothing happens. I don't want to guess a default status and pass it to the permission check, because that could grant or deny the wrong thing.

For paging, the list request reads `params.get("page")`, and the load-more path probably bumps that value before sending. On `onError`, and on `onNext` when the code isn't "1000", nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll add a helper, `restorePreviousPage(direction)`, that subtracts one from the page param unless the direction is TOP. For TOP I'll leave the page alone; that assumes the refresh path resets the page itself, which I still need to confirm where the params get built. I'll call the helper from both failure paths so they behave the same. It relies on "page" being present and numeric when the request fails. That should hold if the increment happened first, but `Integer.parseInt` would throw if the key were missing.

In the other request around line 227, `onError` only dismisses the loading dialog. I'll add `ToastView.showNetWorkExceptionAutoDissmiss` there, the same call the list request already uses. Tests should cover several things: tapping either button while `projectBase` is null does nothing and doesn't crash; a failed or non-1000 load-more leaves the page at its earlier value, so a retry asks for the same page; a TOP refresh failure leaves the page unchanged; and the error toast appears.